When a fetch succeeds, the dashboard should publish its updated UI state, but the update goes through a `set(null, …)` call on the `MutableStateFlow` rather than its normal value setter. The new list should reach observers through the standard state-flow path.

In the success branch the collector builds a new `DashboardUiState` with `copy$default`, replacing only the list and keeping every other field from the current `_uiState` value. It then casts `writer` to `MutableStateFlow` and calls `set(null, copy$default)`. That two-argument call with a null first argument looks like a generic field or reflective setter, not the state-flow API. It is unclear whether it reliably stores the value and notifies collectors, so the dashboard may never show the new list. I am switching to `setValue(copy$default)`, which is the setter `MutableStateFlow` defines for exactly this.

The Error and Loading branches and the fallback `Objects.toString` stay as they are, as does the `getClass()` null check. I should look at whether `writer` and `dashboardViewModel._uiState` are the same flow, because the state is read from one and written to the other. A test should emit a success result and check that the state flow's value holds the new list with the other fields unchanged.